In XTimeZone.filterOutUnfavoredTimeZones, the list that collects the time zone IDs kept after filtering is called simply `l`. That name says nothing about what the list holds, and the single letter is easy to confuse with the digit 1. The variable should get a descriptive name. Behaviour must not change at all.

Right now filterOutUnfavoredTimeZones makes an ArrayList sized to ids.length. It walks each id, skips the ones matched by the long chain of equals checks (for example "Asia/Riyadh88" and "Asia/Riyadh87"), and adds the rest. Then it returns the list as a String array. The only problem is the variable name `l`. It is hard to read and tells you nothing about the list. I'll rename it to favoredIds, which matches the method's purpose: whatever survives the filter is the favoured set.

This is a purely local rename. The declaration, the add in the loop, and both uses in the toArray return all change together. The variable never leaves the method, so no callers or other files are affected. The loop variable `id` and the skip conditions stay exactly the same. A test only needs to confirm that the output is unchanged: a known unfavoured id such as "Asia/Riyadh88" is dropped, and the order of the remaining ids is kept.